The pending-payment customer card no longer fits the shared UI building blocks it uses. Those blocks (the aligned statistic row and its fields, the icon-and-text action button and its styling, the options popup placement, and the helpers that decide which actions a customer shows) are being reworked so their parameter names read the same way across the app. This card must follow along and keep building. Nothing a user sees may change: the same statistics, colours, accessibility text, action buttons, order, spacing and popup position as today.

Today this card calls each shared component with named arguments. The statistic fields take valueColor and accessibilityDescription, and the row takes styles. The action button takes textSizeSp and layout. Its filled style takes fillColorRes, and the action model takes iconTintColorRes. The popup placement call passes verticalOffset = dp(OPTIONS_TOP_GAP_DP). The action filters are plain functions that take the customer as their first argument: visibleCardActions(customer) and visibleStoreCollectionActions(customer, allowPaymentDetails). All of this is correct as it stands. The trouble is that the shared APIs are being renamed, so every one of these call sites stops matching.

The new names say more about what each value is. valueColorRes makes clear that it is a colour resource id and not a resolved colour int, and the call sites already pass R.color values or the results of resolveDeliveryCardStatisticValueColor and resolvePendingPaymentMethodValueColor. clickContentDescription ties the text to the clickable payment-method field, which matches how it is used here: it is only set when showActions is true in the delivery summary, and always in the pending summary. labelTextSizeSp and contentLayout separate the label size and the arrangement from the view's own properties. gap fits the popup call better than verticalOffset, because the value is the space between the anchor and the popup. style is singular because the row takes one style. So my job in this file is to update the names at each call and keep the values exactly as they are.

For the action filters, the reworked helpers are probably extensions on the customer type. The calls therefore become customer.visibleCardActions() and customer.visibleStoreCollectionActions(allowPaymentDetails). Keeping a local wrapper with the old shape would work, but it adds indirection the rest of the code does not need. Calling the extensions directly is cleaner, and the filtering logic stays in the helper either way.

I am leaving the layout code around these calls alone. The delivery row still gives each action a zero width, weight 1 and a height of ACTION_HEIGHT_DP, and every button after the first gets ACTION_GAP_DP at its start. The store row does the same with STORE_ACTION_HEIGHT_DP. When there are no actions, the row is still added, just empty. The CONFIRM_PAYMENT button keeps the filled background with R.color.delivery_customer_action_background and the right corner radius, and the other actions keep the outlined surface. The tint stays R.color.delivery_control_navy. Every argument is passed by name, so any name I miss fails to compile instead of quietly landing in the wrong parameter. That is the main protection here, so I keep all these calls named.

The comment about reusing the measured popup height stays true, because only the argument name changes and the measured content does not. The row style constant, CUSTOMER_SUMMARY, is referenced the same way. I still need to check the other callers of these shared components across the project so they are renamed the same way. I also need to confirm that any default values stayed the same, so that an argument I never pass does not start behaving differently.

Tests should show that nothing changes. The delivery summary should label the payment method with the change-method accessibility text only when actions are shown, and the pending summary should always do so. The value colour resources should match the resolvers. The delivery and store action rows should list the same actions in the same order for a given customer and allowPaymentDetails, with confirm-payment filled and the rest outlined. The options popup should sit at the same gap from its anchor as before.